When the order list request returns a non-zero status, the user sees nothing, because the server's error message is silently dropped. That message should be shown to the user, except for status 9001. Failures then become visible instead of looking like an unchanged list.

Right now OrderListCallback parses the response into a JSONObject and reads "message" into msg. It only acts when status is 0, in which case it deserializes an OrderBean with Gson and updates the rows. Any other status falls through with no feedback, so msg is read but never used. A JSONException only prints the stack trace. The user cannot tell a rejected request from an empty or unchanged one.

My fix is an else-if after the status 0 branch that shows msg through ToastUitl.showShort when the status is not 9001. I am keeping 9001 quiet because it probably has its own handling elsewhere, and a toast there would be noise; that still needs a look. The rows stay untouched on error, as before, and the parse-error path is unchanged. I will update the comment to match. A test should pin down three things: status 0 updates the list with no toast, an arbitrary non-zero status toasts the message, and 9001 shows nothing.